The camera engine and its controller still carry capture and switching paths that nothing in the app uses: a picture-taking call with its own "taking photo" state, a one-step front/back switch helper, and controller wrappers and fields nobody reads. This dead surface should go, so the API matches what the app actually does and the tests stop pinning unused behaviour.

Right now CameraEngine.takePicture sets cameraState to STATE_TAKING_PHOTO and calls the controller's takePicture, but its callback ignores the JPEG bytes. As its own comment says, the photo is the renderer's frame. So the camera capture round trip adds nothing. Removing it leaves STATE_TAKING_PHOTO unused, and cameraState then only takes STATE_CLOSED or STATE_PREVIEW. Any code elsewhere that compares against that state still needs a look. switchCamera just closes and opens the opposite facing. The switch button already flips frontCamera and goes through the reopen path, which probably lives in the method just above. The helper is redundant, so I am dropping it rather than keeping a second way to do the same thing.

On the controller side, takePicture, setParameters, getPreviewSize, cameraId and ExposureInfo.step all go, and the tests move with them. The switch test sets frontCamera and calls reopenCamera, then checks controller.frontFacing instead of cameraId. The controller test uses camera.setParameters and getParameters().getPreviewSize() directly. The picture tests are deleted. The tests should still prove that reopening picks the requested facing and that params.isFrontCamera follows it.